StateAction currently carries five action kinds (0, 1, 23, 24 and 25) that no code in the tree creates. They depend on types that are no longer available: PlaybackItem with its Diagnostics reporting path, ActionWrapper, ObjectPool and StateConsumer. This keeps the dispatcher coupled to missing pieces. The class should keep only the kinds that are actually used. The unused behaviour should stay available, unchanged, for reference, and asking StateAction for one of those kinds should fail loudly instead of quietly doing something.

Today StateAction.invoke switches on actionId. Kinds 0 and 1 read a required PlaybackItem from state. On null they call Diagnostics.report("Required value was null.") and then throwKotlinNothingValueException. Kind 23 wraps the state's Callback4 in an ActionWrapper, kind 25 wraps it in a StateConsumer, and kind 24 invokes a stored Function0 on every call and casts the result to ObjectPool. Nothing constructs these kinds, yet they tie the class to types that are gone. Kinds 2, 22, 26 and the others are unaffected.

I could delete the five cases outright. Then an unexpected id would fall through to whatever the switch does after the remaining cases, and that would hide a mistake. Instead I collapse them into one case that throws IllegalStateException naming the kind and StateActionLeftOut.java. I move their bodies verbatim into a separate StateActionLeftOut class with the same byte/MutableState shape, including the existing comments. This mirrors what I am doing for DispatchFunction2 kinds 1 and 2. I still need to check that no caller passes these ids. A test should confirm that kinds 0, 1, 23, 24 and 25 throw with the kind in the message, and that kinds 2, 22 and 26 behave exactly as before.